API call results are spread across separate top-level success and failure types (ApiSuccess, ApiFailure, ApiResponseData). Callers in the auth client and repositories for chat counters, the AI dictionary, correction hints, inspiration and community have to know each one by name. I want one result type from the backend infrastructure, with success and failure as its cases, used the same way across the backend client and every caller. Behaviour must not change.

Today AuthApiClient's request path wraps the decoded JwtTokens in ApiSuccess on a successful status. On any other status it returns ApiFailure. The failure holds one of three things. If the body decodes into a structured error with at least one field set, it is an ApiException built from the status value and that body. If not, it is an Exception carrying the raw body text. If reading the text also throws, it is that exception, which is logged first. Callers match on these loose types in when branches and !is checks, and AiCorrectionHintRepository types its result as ApiResponseData. I'm moving them all onto the sealed ApiResponse from net.calralix.kmp.backend.infrastructure, using ApiResponse.Success and ApiResponse.Failure. That lets a when be exhaustive over one family. It also puts every client's results behind one import instead of several names that only look related.

The rewrite is mechanical. In the auth client I swap each constructor and add the import, but keep the order of fallbacks, the log tag "BaseApiClient" and the message text "The request failed with error: " as they are. Each caller file gets the same import and renamed branches. That includes isLastPage's parameter type in CommunityRepository, and the correction hint's ApiResponse<*> declaration with its NoWhenBranchMatchedException guard. The field names callers read (value, data, response, error, exception) should still resolve on the nested classes, but I'll check that. A test should pin the three failure shapes of the auth client and confirm that success still carries JwtTokens.